A task distributed with more than one field does not carry through correctly to the later screens. The distribute form sends the job type as a code and the chosen fields as a comma-separated list of field codes. After the task is started, its detail screen should show the job type by name, such as 播种作业, and every assigned field with its zone and name. The progress screen should then list each field with its own figure. Submitting should send one progress entry per field, each tied to that field, so operators can report how far work has got on every plot and not only the first one.

The current test only covers a seeded task, "501". It builds a TaskProgressActivity from that task and checks that "东区" and "东地块" appear. It sets the single item_task_progress_tv_progress box to "60" and checks that the first recorded progress says "60". That proves the one-field path. It proves nothing about a task created through the app. The form sends jobType as "5" and fieldCodes as "F001,F002", and nothing checks that those codes come back as readable names and as two separate fields.

The likely cause is somewhere on the path from createTask through startTask to TaskDetailActivity and TaskProgressActivity. Either the job type code is never mapped to its name, the field code string is never split and resolved into separate field entries, or the progress rows share or lose the per-field identifier. The fix needs to produce a task whose fields list has both plots, each with its own zone, name and progress id. I still need to check where that resolution belongs: the view model, the fake server's responses, or the adapters. It probably belongs in the data layer, so that the detail and progress screens can keep rendering whatever fields the task holds. Special-casing the screens would be the wrong place.

I also want the test to follow the path a user takes, not hand the progress activity a prepared task. So it should create and start the task, open TaskDetailActivity with the created task, and press task_detail_bt_progress. Then it picks up the next started activity through Robolectric's shadowOf and builds TaskProgressActivity from that intent. That also checks that the detail screen passes the full task onward, including both fields.

Once there are two rows, looking up the progress box by id alone finds only the first EditText. I'll add a small helper, figureOf. It finds the row's field-name text through ScreenTexts.find, takes its parent View, and searches that row for item_task_progress_tv_progress. This depends on the field name and the box sharing a direct parent in the item layout, which I should confirm in the layout. If the layout nests them more deeply, the helper breaks.

On the server side, the taskProgress record's progresses array should hold exactly two entries, "60" and then "30", in row order. The two progId values must differ. Two entries with the same id would mean both figures land on one field even if the count is right. The order assertion assumes the rows come out in the order of fieldCodes, so the resolution step should keep that order.

The test should pin down several things. The job type shows as "播种作业", not as "5". Both zones "东区" and "西区" and both field names "东地块" and "河滩地" appear on the detail screen. The progress screen lists both fields. Submitting shows the "提交成功" toast and closes the screen. The request carries two distinct per-field entries. The new assertions need the imports for View, JsonArray, assertNotEquals and shadowOf. The fake server also has to know F002 as 河滩地 in 西区, and code 5 as 播种作业, if it does not already.